On the login screen, tapping "Try the demo" opens a choice dialog: sign up, continue as a guest, or cancel. If the screen is rotated, or the activity is otherwise recreated while that dialog is open, the dialog comes back but no longer works. Its rows do not show, and tapping a choice does nothing, so the guest demo cannot be started from it. The dialog should survive recreation fully. It should show the same options, and picking "continue as guest" or sign-up should still start the demo or registration and record the analytics, just as it does before a rotation.

Right now AuthenticatorActivity builds the demo choice with StackedAlertDialog.newInstance and passes an inline lambda as clickAction. That lambda calls the presenter and demoAnalytics for REGISTER, DEMO_USER and CANCEL. The dialog is shown with a null tag. In StackedAlertDialog, only the title and message go into the arguments. The options list and clickAction are plain fields. When the FragmentManager restores the dialog after recreation, it rebuilds it from the arguments, so the options come back empty and clickAction comes back null. The user sees a dialog with no rows and nothing to act on.

The options are data, so they belong in the arguments. I make Option Serializable, store the list under an options key as an ArrayList, and turn the options field into a getter that reads from the arguments and falls back to an empty list. clickAction is different. It captures the activity and its presenter, so it cannot be serialized, and it would be stale after recreation anyway. The host has to hand it back. I pull the when-block into a private onDemoModeDialogOptionClicked method and pass a reference to it into newInstance. I show the dialog under a fixed tag. In onCreate, next to the demo button setup, I look the fragment up by that tag and reassign clickAction to the new activity's method. The cast is unchecked because of the generic type, so I suppress that warning. A safe cast keeps it harmless if nothing is found. Registering a listener through a fragment result would also work, but it would mean reworking StackedAlertDialog for every caller.

The test should drive the real UI rather than call clickAction directly. It waits until the dialog's view exists, optionally recreates the activity, and then picks up the dialog owned by the new activity. It finds the "continue as guest" row in the RecyclerView and clicks it. Then it checks that the demo starts with the expected position both with and without recreation.